Nothing checks what happens when the 6.30 service framework writes into a configuration store that has no cluster data, for example one built on a freshly created, empty store directory. Writes of a service descriptor entry, manager properties for a dispatcher node and a persistent container entry should each fail visibly, with the underlying configuration error as the cause. They must never appear to succeed while the data is silently dropped. This guarantee needs to be pinned down so a later change cannot quietly lose user data.

The existing store tests work against populated stores. They check, for instance, that cluster data reports server ids 3000150 and 3000151 and dispatcher 3000100. Nothing exercises the opposite case, where a CommonFactoryImpl for "6.30" sits on top of a ConfigurationManagerBootstrapImpl whose store.dir points at an empty folder. In that state the containers have no cluster data to resolve nodes against. A write could then either throw or return quietly with nothing persisted, and the second outcome is the dangerous one. I still need to look at the container implementations to confirm how they handle the missing data. Since I'm only adding a test, the test has to state the required behaviour precisely.

I'll build the empty store from a temporary folder and get both the ServiceFactory and the ManagerFactory. The three write paths differ: a descriptor container entry keyed by server node and id, manager properties keyed by dispatcher node and id, and a persistent container entry keyed by node and path. Each one can go wrong on its own, so I'll cover all three. I'll keep them as an array of Runnables so one loop applies the same assertion, and the failure message will include the index to show which write passed silently.

The assertion has two parts. If a write returns normally, the test calls fail. A RuntimeException is expected, and its cause must be a ConfigurationException. A bare unchecked exception from some unrelated bug, such as a null dereference, should not count as the correct failure. The assertion message carries e.toString() so a mismatch is easy to diagnose. This needs imports for fail and ConfigurationException.